After the adapter's list is swapped via dispatchData, the row divider is hidden on the wrong row, namely the last index of the original constructor list. The divider should be hidden only under the last row of the currently shown list, and shown on every other row.

Right now TextAdapter binds rows from _items, which dispatchData replaces. The divider check, however, compares position against CollectionsKt.getLastIndex(items), and items is the list passed to the constructor. Once the data changes length, the divider disappears at the stale index, and the real last row keeps its divider. There is a second fault: the bind only ever sets the divider to GONE and never back. Because RecyclerView recycles holders, a view hidden once stays hidden when it is reused for a middle row.

I'll point the check at getLastIndex(_items) and add an else branch that sets the divider to VISIBLE, so every bind decides the state explicitly. I'm not syncing items on dispatch, since it only holds the constructor list. An empty list gives -1, which matches no row. A test should swap in lists both shorter and longer than the initial one, then check that only the new last row hides the divider, including rows bound to recycled holders.